ShapeContainer, the composite of several shapes, cannot be used where code expects the standard Java 2D shape contract, with double-precision bounds, point tests and rectangle tests. It only answers integer queries. It should also answer those standard queries, giving the same results as its existing integer hit-testing. Operations it cannot support should fail clearly, not return wrong geometry.

ShapeContainer already answers getBounds from getBoundShape and has integer contains and intersects checks over its member shapes. What it lacks is the double-based part of the Java 2D contract: getBounds2D, contains and intersects taking doubles, Point2D or Rectangle2D, rectangle containment, and path iterators. The shape type it implements probably now requires these, since other code wants to treat shapes as Java 2D geometry. I will not rebuild the hit-testing in floating point. Instead, each double method delegates to the integer one it matches. Points are floored, so a negative coordinate like -0.5 maps to pixel -1 rather than truncating to 0. Rectangle widths and heights are rounded up, though with a fractional origin the rounded rectangle can still fall a fraction short of the true extent. That is acceptable at pixel precision. getBounds2D returns the same cached bound shape, which is already a Rectangle and so a Rectangle2D.

Rectangle containment and path iteration have no sensible meaning for an arbitrary union of member shapes here. So they throw ShapeException with METHOD_NOT_SUPPORTED, which fits how the project reports unsupported operations. Tests should cover a few cases. getBounds2D must equal getBounds. contains must floor negative fractional points. The Point2D and Rectangle2D overloads must agree with the integer checks. The unsupported methods must throw that exception.